The settings prompt for denied permissions should use the app's shared settings dialog and the merchant app's own string resources, not the separate permission library's copies. Keeping two copies of the same dialog lets them drift apart, and the merchant app should show one consistent dialog.

SettingsPrompt currently builds its dialog with HBAppSettingsDialog from the permission library's dialog package and reads its title, button labels and notice text from the library's R. The HBAppSettingsDialog I want to use lives in the common widget package, and the strings come from the merchant app's R. That dialog's builder probably takes the body text through setRationale rather than setMessage. So the fix is to change the two imports and make the message call match the new builder. I'm not writing a wrapper or keeping the old dialog around, because that would leave both copies in place.

I still need to check that the merchant resources define permission_notice_title, permission_notice_allow, permission_notice_cancel and whatever strings buildNoticeMessage reads. I also need to check that the new builder accepts the empty string that buildNoticeMessage can return when no denied permission falls into its four groups. The positive and negative button calls and setTitle keep the same form, so their signatures on the new builder need a look too. A test should confirm that the dialog shows the expected title and rationale text for a known set of denied permissions. It should also confirm the empty-message case still produces a dialog and does not crash.